The tip lookup on the tips processor and the save method on the level processor both carry a stray "2" in their names: getTip2 and saveLevelInfoList2. Nothing in their purpose calls for it. The name getTip already shows up in the processor's own log message, and the save method logs as "saveLevelInfoList()". I want both methods to have their plain names, and every caller and test updated to match, so the code reads consistently.

The app class calls tipsManager.getTip2 four times. getRandomTip2 uses it for the "tips_prefix" entry and for the tip passed in as a parameter. getLoadTip uses it for "tips_load_prefix" and "tips_main". resetPlayLists calls saveLevelInfoList2 on the sources of play lists 3, 1 and 2. In TipsProc, getTip2 already logs "getTip:" followed by the tip type. In GameLevelProc, saveLevelInfoList2 logs "saveLevelInfoList()". So the suffix is noise, and the log text already uses the intended names. I will rename both methods where they are declared and update every call site, rather than add plain-named wrappers, because two names for one operation would be worse than the current state. The behaviour stays exactly the same: same arguments, same null checks, same string concatenation, same order of play lists.

The renames touch more than this class. ContentProcTest calls getTip2("tips_poem") and needs updating. Other callers probably exist elsewhere in the project, so I'll search for both old names across everything. getRandomTip2 has the same kind of suffix but is public on the app class, and I leave it alone because its callers still need checking. The existing test, which reads the kept tips through getTip2 and checks the "tips_poem" text, already pins the behaviour; it only needs to compile under the new name.